The dialogs package has a callback interface called StateCallback. The name says nothing about what it is for: it receives button clicks and dismissal from AlertDialogFragment. Rename it so its role is clear to anyone reading or implementing it. Keep every host activity's behaviour the same.

StateCallback lives in com.lanretro.metro.dialogs. Its Javadoc talks about the positive button being clicked and about the dialog's arguments bundle. AlertDialogFragment.onAttach assigns the host activity to its listener only when the activity is an instance of this interface. Otherwise the listener stays null, and clicks and dismissal both call it. So the interface exists only to serve AlertDialogFragment, and "State" suggests something it isn't. A name tied to the dialog, AlertDialogCallback, says what it does.

This is a pure rename of the type. Method names and signatures stay as they are, so host implementations keep compiling unchanged. I also considered leaving a deprecated StateCallback that extends the new type, but the instanceof check makes that unnecessary once every implementer moves over. Every implementer and importer has to follow: AddContributorsFragmentActivity, SettingsFragmentActivity, QASettings, DetailViewBaseActivity, PassCodeActivity, InstantShareActivity, ExportFileBrowserFragmentActivity, ManageAccountActivity, MetroTabActivity and ListingFragmentActivity. The field, the cast and the comment in AlertDialogFragment also change. A build is the main check. One test should confirm that an attached host still receives the positive-click callback.